The UI callback fields and constructors still declare their no-argument callbacks with the project-local `p3.Function0` type, which is unclear. Other screens already pass Kotlin lambdas. HistoryListBuilder, and the classes like it, should accept and store the standard Kotlin `Function0` type so callers and callees agree on a single callback type.

HistoryListBuilder implements `p3.Function1`. It stores an `onSelect` callback typed as `p3.Function0`, and its constructor takes the callback with that same type, next to the list, the lookup map and four `L.MutableState` holders. ClearInputAction, ReminderRow, ReminderSheetContent and HomeSlot have the same situation. HomeSlot uses a separate `functions.Action` type. So the same kind of zero-argument callback has several names across the UI, and callers probably need casts to move values between them. I'll switch the field and the constructor parameter to `kotlin.jvm.functions.Function0`, keeping the change small. The interface the class implements, `p3.Function1`, stays as it is, because changing it is a wider decision.

Because the constructor signature changes, every call site that builds a HistoryListBuilder has to pass a `kotlin.jvm.functions.Function0`. Those call sites still need a look. Any place that invokes `onSelect` has to call the Kotlin `invoke` method, which probably needs checking too. In ReminderSheetContent, the value stored in `onSubmit` is still cast to `p3.a_2` when building SubmitAction, so that cast has to remain valid for whatever object is passed in. A test should build the builder with a Kotlin lambda and check that selecting an item triggers it exactly once.